The generated Gson adapter for InboxVariantUnionType, like the other enum adapters, quietly turns a JSON null into a Java null. That null skips the UNKNOWN fallback and can end up in fields that callers treat as always set. A null token should make the read fail instead.

Right now read peeks for JsonToken.NULL, consumes it, and returns null. Any other string goes through nameToConstant, and a missing entry gives InboxVariantUnionType.UNKNOWN. So there are three results: a real constant, UNKNOWN, or a bare null that no caller expects. I considered mapping null to UNKNOWN as well. That would hide a malformed payload behind the value meant for newer variants, so I would rather have nextString reject the null token directly. I drop the peek branch and the now unused JsonToken import. I also add a comment saying that a null token throws, so nobody adds the check back.

The same pattern is in many enum adapters, including EventType, ContentRowType, Schema, FareExpType and the silkscreen types. They all need the same edit, keeping each one's own fallback constant. Any place that relies on these adapters returning null probably needs a look. A test should pin down three things: JSON null makes read throw, an unknown name still gives UNKNOWN, and known names still map to their constants.